The adapters for the registration-trader mutation use model names that no longer fit the rest of the GraphQL layer. The top-level response is modelled as `RegistrationTraderMutation.RegistrationTrader` holding a `RegistrationTrader1`. Other operations, such as `GetTranslationsQuery` and `LocalesQuery`, use a `Data` root instead. The mutation's response should follow that same convention, so callers and the other adapters see one consistent shape.

Right now `RegistrationTraderAdapter` implements the Apollo `Adapter` for `RegistrationTraderMutation.RegistrationTrader`, which is really the operation root. Its `fromJson` collects the nested `registrationTrader` field into a nullable `RegistrationTrader1` and wraps it in a `RegistrationTrader`. A missing field leaves it null without throwing. `toJson` writes the `registrationTrader` name and emits JSON null for a null value. The trouble is the naming. `TokenPairAdapter` already handles `RegistrationTraderMutation.RegistrationTrader` as the token-pair object, with accessToken, refreshToken and a `User`. So the same class name cannot also be the root. I am making the root `RegistrationTraderMutation.Data` and the nested value plain `RegistrationTrader`, matching how `GetTranslationsQuery.Data` and `LocalesQuery.Data` are built. I could keep the old names behind typealiases, but that would keep the mismatch alive. Renaming the types directly is simpler.

In this adapter, the type parameter, the `fromJson` return type, the local variable type and the `toJson` value type change. The nullable, non-throwing handling of a missing field stays as it is. The branch that reads the nested field probably delegates to `TokenPairAdapter` and still needs a look, as do any callers of the old root type. A test should round-trip a response with a populated `registrationTrader`. It should also check that an explicit null and a missing field both give `Data` with a null `registrationTrader`.